The repository exposes the currently applied vehicle type as a property, while its local data source now exposes it as a function. The repository should offer it in the same function form, so callers such as the leasing-plan lookup compile against one consistent API.

Today DefaultAppliedFilterRepository overrides appliedVehicleType as a property whose getter reads appliedFilterLocalDataSource.appliedVehicleType. The data source now offers getAppliedVehicleType() instead, so that getter no longer matches it. The parameterless query() also uses the property to pick the vehicle type before calling query(vehicleType). I am switching the repository to an overridden getAppliedVehicleType() that delegates straight to the data source. The function form makes it clear that each call reads the stored value again rather than returning a cached field. I could keep a property that wraps the new call, but a property and a function side by side for the same value would be confusing.

The AppliedFilterRepository interface has to declare the function as well. Every caller must move to the call form. HasLeasingPlan is one. Any other implementations and test fakes probably need updating too, and I still need to check them. The behaviour should stay the same: the data source reads the stored value and falls back to "CAR". A test should check that query() with no argument uses the vehicle type from getAppliedVehicleType(), and that the repository passes through whatever the data source returns.